Two everyday editing jobs on an opened photo need to work and stay working. Holding the compare button should lay the photo as it was opened over the edited one, at its full decoded size, and letting go should take that overlay away again. After a look is applied, undo should take the photo back one step, with no look set and redo available, and redo should bring the look back. Right now these paths are not reliable and nothing guards them, so a regression in either would reach users without notice.

In bindViews the activity looks up its toolbar buttons: the compare button goes into beautyImageView, the manual button into manualView, and then detail, undo and redo. It does not assign contentView2. The name is unclear, but the compare handling probably reads that field when it builds or attaches the overlay. If so, pressing compare has nothing to work with and no compare image appears. The field seems to expect the manual button view, so I plan to assign it in the same statement that fills manualView, which keeps it bound from the same lookup.

Undo and redo run through FaceUnitHelper.update. For each step it rescans the photo when no faces are held, and then, whenever the step has a MakeupState, it copies that state's face index into FaceDataUnit as the current face. A state that was never tied to a face, such as a plain new MakeupState with only a look guid set, probably carries a negative index. Walking back onto a step like that makes a negative number the current face, and later code that indexes faces with it is likely to break or pick nothing. The fix is to copy the index only when it is zero or more, and otherwise keep the face already chosen. I will update the doc comment to say so.

One alternative is to give every MakeupState a default face index of zero. I decided against it. It would claim a face the user never chose, and on photos with several faces it could quietly move makeup to the wrong one. Guarding at the single place where the step's index is applied leaves MakeupState alone and means only something like "no face recorded", which is true.

I will pin both jobs with Robolectric tests in EditViewActivityTest. For compare, I send ACTION_DOWN to EditViewCompareBtn through a small touch helper. Then I wait until compare_image exists and has a drawable, and check that its bitmap width equals the width from decoding PHOTO directly, so it really is the photo as opened. After ACTION_UP I drain pending work with a trivial waitFor and check that compareView has no children.

For undo and redo, I apply a MakeupState with a look guid through applyStateAsync and wait until the session manager for id 7 can undo. Seven is probably the id the test rule gives the opened photo, and I still need to confirm that. Clicking EditViewUndoBtn should leave canUndo false, canRedo true, and a null look guid on the current makeup state. Clicking EditViewRedoBtn should bring back canUndo and the "blush-look" guid.

Before the redo click I move ShadowSystemClock forward by one second. The buttons probably ignore clicks that come too quickly one after another, and under the paused clock the second click would otherwise be dropped, so the test would fail for a reason unrelated to redo. The undo step is also what exercises the negative face index: the state it returns to had no face chosen, so without the guard in FaceUnitHelper this test should catch the problem.